Several Robolectric activity tests each carry their own identical private helper that computes a view's on-screen rectangle. The duplication should go: the tests should share one helper from the common test host, so that layout checks across the suites measure positions the same way.

Today IeltsReadingHomeHistoryActivityTest has a private static onScreen(View). It reads getLocationOnScreen into an int pair and builds a Rect from that point plus the view's width and height. IeltsReadRealQuestionActivityTest and ReadingPlanLevelTestEntranceActivityTest each have the same body. ArmsTestHost is already the shared Robolectric test support class, with waitFor among its helpers, so it is the natural home. A new base class would force an inheritance change on every test class, which is more than this needs.

I'll add a public static onScreen to ArmsTestHost with the identical body, so the rectangles come out the same. In each test I'll delete the private copy and add a static import. In this test the android.graphics.Rect import was only there for the helper, so it goes. The level-test entrance test probably still uses Rect elsewhere, so its import needs a look before removing. This is a pure refactor, so no new test is needed. The existing layout assertions passing unchanged are the check.